The phone number dialog holds its alert dialog and builder in fields whose types have unclear names, and it sets cancelability by writing straight into an internal field of the builder. That makes the code hard to read and fragile, and anyone touching the dialog has to guess what those types are. I want the dialog, its builder and every place that reads the dialog to use the standard AppCompat alert dialog types and the public way of setting cancelability, with no change in behaviour.

Today PhoneNumberDialog declares alertDialog as h.i_2 and alertBuilder as h.h_2, and the method that builds the dialog repeats those types for its local builder, dialog and shownDialog variables. Cancelability is set with builder.a.k = cancelable, which reaches into an unexplained member of the builder. The calls the code makes on these objects, such as setView, create, getWindow, dismiss and hashCode, match AppCompat's AlertDialog.Builder and AlertDialog, so I will declare them as androidx.appcompat.app.AlertDialog.Builder and androidx.appcompat.app.AlertDialog and replace the direct field write with builder.setCancelable(cancelable). That setter is the supported way to set the same flag, so behaviour should stay the same. It is better than keeping the raw assignment, because the raw form depends on internal layout that nobody can easily check.

Other classes read owner.alertDialog. ConfirmDialogAction and ResponseDialogObserver currently declare their local as h.h0_2 and only call dismiss() on it. I will type those locals as androidx.appcompat.app.AppCompatDialog. AlertDialog is a subclass of it, so the assignment compiles and dismiss() works as before. Other users of these fields still need a look so that none of them keep the old names.

The null handling stays as it is. If the activity is null or finishing, nothing is built. If there is no binding, the builder gets a null view. If create() returns null, openDialogs stores null under key 0. A test should build the dialog with cancelable true and check that it really can be cancelled. It should check that the shown dialog is stored in openDialogs under its hashCode, and that the confirm action and a successful response each dismiss it.